If the player dies a second time during the tutorial and answers 否 (no) to retrying it, the game returns to the main menu. From there, loading a saved game should start ordinary play. At the moment the game still carries the tutorial state into that loaded game, so it does not play as a normal game.

Leaving the tutorial this way should leave no trace in what follows: the loaded game should run outside the tutorial and print no exceptions. The tutorial-death test should cover both retrying and leaving. The suites should also report every exception the game prints, with no filtering.

In `GameCanvas`, `resetGame` clears the story stage and the boss and companion flags but leaves `tutorialActive` alone. Once the tutorial has set that flag, it stays set after the player quits the tutorial from the death prompt. A game started afterwards therefore probably still counts as being in the tutorial.

I'm going to clear `tutorialActive` in `resetGame`, next to the other per-game flags it already resets. Clearing it only at the spot where the player answers 否 would be narrower. Keeping it with the rest of the per-game reset means any route back into play starts clean. I still need to check which paths, loading from the main menu in particular, actually go through `resetGame`. I also need to check that nothing that starts the tutorial calls `resetGame` after setting the flag, because that would switch the tutorial off as soon as it begins.

I'll rename the tutorial-death test in `PlayTest` to `d_deathInTheTutorialRetriesItOrLeavesIt` and extend it. It already covers a first death that brings the practice enemy back at step 9. After that, it should fight that enemy and lose again, wait for state 20, and press 56 then -5 (probably selecting 否) to reach state 2. From there it presses -2 and -5 to reach state 31, then -5 again to reach state 7, where a game is running. The test then asserts that the emulator reported no exceptions. The key codes and states are read from the existing tests, so if state 7 isn't reached the test fails.

Both `PlayTest` and `StoryTest` have a `gameExceptions` helper that hides lines mentioning "midi" or "SourceDataLine", which the emulator prints when the machine has no sound. I'll remove it from both and compare `Emu.exceptions()` to the empty string directly, so that any exception the game prints makes a test fail. That only works if the emulator no longer prints those sound lines on machines without audio. I need to confirm this before relying on it, or every check will fail on such machines.